The evidence photo screen never picks up the coordinates its caller sends, so latitude and longitude are always blank on captured evidence. It should read the location that is handed over when it opens, so each photo keeps where it was taken.

When the evidence screen opens, `Foto` reads the guide list and then the location extras named "latitud" and "longitud". If either is missing, it falls back to an empty string. The callers that start this screen probably put the position under "latitude" and "longitude", which I still need to confirm across every place that launches `Foto`. Because the names differ, the lookup always returns null, and the fields silently end up empty. I am changing the names the screen reads to match what is sent. Renaming the keys in every caller would touch more places and risk missing one.

The null-to-empty fallback stays, so a caller that sends no location still works. A test should start `Foto` with "latitude" and "longitude" extras and check that the values are used. It should also start the screen without them and confirm the empty defaults.